Some of the code in PanelSession is harder to read than it needs to be. Values get stored in temporary variables only to be cast or returned on the next line. Examples are the connection opened for a panel request, the PendingIntent that schedules the station check, and the ConnectivityManager lookup used for the network check. I want these spots tidied so the code reads directly, with no change in behaviour. The same cleanup is happening in nearby classes.

In three places PanelSession takes a needless extra step. The request code opens a URLConnection from BASE joined with the path, stores it, and then casts it to HttpURLConnection in a second variable. The station-check PendingIntent goes into a local that is returned on the very next line. The network check pulls the connectivity service into an Object and then casts it to ConnectivityManager. None of these locals is used again, so they add only noise. I fold each one into a single expression: cast the result of openConnection directly, return PendingIntent.getBroadcast directly, and cast getSystemService inline. The URLConnection import then has no users, so it goes too.

I keep everything else as it is. BASE with the path still builds the URL. The flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and requestCode 4401 stay. The try block still catches a failing service lookup in the same way, and the validated-capability test is unchanged. The order of evaluation is the same as before, so a bad cast or a null manager fails just where it did. The sibling classes, the image cache and the printer manager, get the same treatment. There are no new paths, so tests only need to confirm existing behaviour: a request still reaches the right URL, and the network check still reports false when there is no active network.